The analytics screen type is called `Screen2`, an unclear name that reads like a leftover duplicate. It should go by a plain name, `Screen`, at every call site. Screen tracking, route names and parameters must stay exactly as they are.

This card settings composable imports `analytics.Screen2` and passes `Screen2.Payments` as `analyticsEvent` into `StagedDigitalWalletSection`. That parameter is typed `Screen2`, and its view model gets it through `attach`. Nothing about the type's behaviour needs to change, only its name. So I rename the sealed class itself and every reference to it together: the nested groups like `MembershipsGroup` and `IntroTour`, the `src` fields, `AddFundsFragment`, `PaymentsFragment`, `SolleVoViewModel`'s `toAnalyticsScreen` mapping, and the section's parameter type. A typealias from `Screen2` would let callers move over gradually, but it would leave both names in use, which is the confusion I want to remove.

Route strings such as "payments" and "add_funds" stay untouched, so the tracked events are the same. I need to check that no other class named `Screen` is already imported where the new name lands, because that would clash. Any remaining `Screen2` references elsewhere in the project still need a look. Existing analytics tests should keep passing once their references are renamed. The thing to pin down is that `Screen.Payments` still reports route "payments".